The API fetchers in OrderApi, and the many similar API classes, each copy the cast result of getExtra into a throwaway local and then return that local. This adds noise and invites drift. Return the cast value directly, with no change in behavior.

In OrderApi, each fetch method builds a request and calls executeFile or executeCached. On success, it casts request.getExtra() to the entity type (OrderDatailEntity, OrderEntity or JiesuanOrderEntity), stores the result in a short-lived local such as ode, oe or joe, and returns it right away. The local carries no meaning. Its name is an unclear abbreviation and it is never used again. Returning the cast expression directly reads more clearly and removes a redundant variable. The cast still happens at the same point, so a ClassCastException is still caught by the surrounding catch, and failure still falls through to the existing null path.

The same pattern appears across the sibling API classes, so I apply the same edit to each of them. The search APIs assign to qsE rather than returning, so there I assign the cast directly. The settle method and OrderPayCheckApi use executeCached, and I keep that. A test only needs to confirm that each method still returns the extra on success and null on failure.